The test base class keeps its own private walk over an activity's views to collect the text the screen shows. That logic should live in one shared place so every test reads on-screen text the same way, without a second copy drifting apart.

Today shownText in AppTestCase walks from the activity's decor view through a private recursive collect method. A view that is not VISIBLE is skipped along with its whole subtree, each TextView with non-empty text adds that text plus a newline, ViewGroups are descended child by child, and the final string has every \uFEFF character stripped. This is a general view-text walk, not specific to the test base, so keeping it private here invites a parallel copy elsewhere. I want shownText to hand the decor view to Shown.text and return whatever it gives.

Before relying on Shown.text I need to check that it keeps the same rules: the VISIBLE check, skipping empty text, one line per text view in tree order, and removing \uFEFF. If it drops the \uFEFF strip, existing assertions on shownText would probably break. Once collect is gone, the View, ViewGroup and TextView imports are unused and go; EditText stays. Existing tests calling shownText should pass unchanged, which pins down that the output is identical.